The price popup's menu listener formats the variant title by calling an unclear, oddly named helper (d_2.q) to format the unit name. The listener should use the project's shared unit-formatting helper, like the cart screen does, so variant titles are formatted consistently and the code stays readable and maintainable.

Right now ProductPriceMenuListener.onMenuItemClick picks the CartItem at the menu item's order and sets the title to the size, a space, and whatever d_2.q returns for model.unitName. It is unclear what d_2.q actually does, and the rest of the code is moving to a single helper in app.common, HashUtils.formatUnit. That helper returns an empty string for null, trims the name, upper-cases the first letter and lower-cases the rest. CartActivity already uses it for the same "size + unit" label, so using it here keeps the popup title matching the cart row.

The fix is just the import and that one call. I keep the price parsing with its zero fallback as it is. I should probably search for other uses of d.m.d_2 and move them too. A test should check that "KG", "kg" and " kg " all show as "Kg", and that a null unit gives the size followed by a trailing space without crashing.